In DateUtil's relative-date formatting method, the local variable that holds the current moment is named `currentTime2`. That name suggests a second or duplicate value and says nothing about what it is. Readers have to trace its use to understand it. The variable should get a clear name that says it is "now", and the behaviour should stay exactly as it is.

The method returns an empty string for a null date. Otherwise it builds a Calendar for the present from a single Date, `currentTime2`, and reuses that same instant to set up `nowCalendar`, `yesterdayStart` and `weekAgoStart`. It then compares the input date against today's start, yesterday's start and the start of seven days ago. The "2" suffix is unclear. It hints at another current-time variable, which makes a reader wonder whether two clocks are being read. That matters here, because the correctness depends on all boundaries coming from one instant. I'm renaming it to `now`, which matches `nowCalendar` and makes that single-instant intent obvious.

This is a pure rename inside one method. Every use must be updated together: the setTime calls on `nowCalendar`, `yesterdayStart` and `weekAgoStart`. I also need to check that no other local named `now` exists in the same scope, which would clash. No public signature changes, so callers are unaffected. Any existing tests for the formatting output should pass unchanged. Nothing new needs pinning beyond the usual today, yesterday and within-a-week cases.